The single-distribute screen has three problems. In 预约人 mode, choosing an employee opens the picker with the 邀约人 title, and the other mode gets the 预约人 title, so the picked result is handled as the wrong role. After tapping "cancel into shop", a later submit still goes to the delintoshop endpoint instead of the mode's own one. Network errors also fail silently. Each mode should assign its own role, submit to its own endpoint, and tell the user when a request fails.

The employee picker is started with an ACTIVITY_TITLE extra. That title comes back in the result and decides which branch onActivityResult takes. Right now the branches are swapped: when mMode is "预约人" we send "选择分配邀约人", and every other mode gets "选择分配预约人". The fix is to swap the two strings so each mode asks for its own title. I leave the condition as it is and update the comment so it stops describing the swap as intended. I should still check that onActivityResult compares against these exact strings.

The cancel_into_shop case overwrites the field REQUESTURL with the delintoshop URL and never puts it back. Every later call to requestNetWork(mParams) then deletes instead of submitting. I could give requestNetWork a URL parameter, but that changes its other callers. Saving the current value, setting delintoshop, calling, and restoring keeps the change local. This only works if requestNetWork reads REQUESTURL when it builds the request and not later in a callback, which I need to confirm. The empty onError gets a ToastUtil message "网络请求失败". A test should check three things: the title sent in each mode, that a submit after a cancel still hits the mode's own URL, and that the toast appears on failure.